The brush settings panel (BrushSettingFragment), like the other settings and dialog fragments in this area, is written against a fragment base class and methods with short, unclear names (h0, k(), q(), w1, P0, y0, q0, u0) rather than the standard AndroidX Fragment API. That makes the class hard to read and maintain. It probably also fails to build or behave correctly against the AndroidX library the app depends on. The panel should be an ordinary AndroidX fragment using the normal lifecycle callbacks and accessors. It should keep its current behaviour: the pen list, the width seek bar, the line-optimize spinner and the not-logged-in toast.

Right now BrushSettingFragment extends androidx.fragment.app.h0 and talks to its host through k() and q(). It passes its arguments with w1 and overrides four methods called u0, q0, P0 and y0. None of these are names I would expect a maintainer to recognise. If the AndroidX artifact the project compiles against does not expose them, the class does not build. Even if it builds, the "overrides" may never be called by the framework. Then the view would never be wired up, and the listener would never be cleared.

I can tell what each name stands for from its signature and what the code does with it. u0 takes an inflater, container and bundle and returns an inflated layout, so it is onCreateView. P0 takes a View and a Bundle and does the findViewById work, so it is onViewCreated. q0 takes only a Bundle, so it is onCreate. y0 takes no arguments and nulls the listener, with a comment saying no callbacks arrive until setListener is called again, so onDetach fits. In newInstance, w1 receives the fresh Bundle, which makes it setArguments. k() is used where an activity is expected: the instanceof PracticeActivity check and AccountManager.getLoginUser. So k() becomes getActivity(). q() feeds LinearLayoutManager, SignStyle.getInstance and AppConfig.getInstance, so getContext() is the right choice there.

The alternative would be to keep the short names and add a thin shim base class that maps them onto Fragment. That only hides the problem and leaves every fragment unreadable. I am going straight to the real API instead, and renaming methods only. Each body stays as it is, so the filtering of pens in practice mode and the early return when no user is logged in behave as they did before. The same penItems.clear() guard also stays in place against duplicates on view recreation.

Once these become real framework overrides, their timing follows the standard Fragment lifecycle. That timing probably matches what the code already assumes. getActivity() and getContext() can return null outside the attached window. The existing calls all happen in code reached from onViewCreated or refreshSettings, so they should run while attached. I'll still check that refreshSettings is not called from elsewhere after detach. onCreate only calls super, and I'm leaving it as is rather than deleting it, to keep this a pure rename.

The sibling fragments need the same treatment, or the package stays half-converted. InkStyleFragment gets onAttach, onViewCreated, setArguments and getActivity/getContext. InkSettingsFragment2 gets onCreateView, onViewCreated, and the real RecyclerView setItemAnimator and setAdapter in place of v1 and r1. Its subscription holder also moves to rx's CompositeSubscription with observeOn and subscribeOn. PracticeColorBottomDialogFragment moves from z to DialogFragment, with onStart and getDialog. The remaining files that use these fragments, such as the host activities calling newInstance or setListener, still need a look for any leftover short-name calls.

A test should launch BrushSettingFragment in a fragment scenario with a logged-in user. It should check that onCreateView inflates fragment_brushsetting and that onViewCreated populates the recycler view. It should check that the seek bar max is 20 and its progress equals the truncated stored pen width. It should also check that the adapter's selected type matches AppConfig.penType. A second case with no user should see the toast and an unpopulated list. Another should confirm that newInstance yields non-null arguments and that detaching the fragment clears the listener. Under a PracticeActivity host, the practice-mode filtering of pen types should still apply.